The token service is a single immediate OSGi component shared by every request. Its per-site token cache is a plain map that concurrent requests may read and write at once, which risks corrupted state or lost entries. The cache must tolerate concurrent access reliably.

SITokenServiceImpl is an immediate @Component, so one instance serves every caller. It keeps tokens per site in tokensBySite, a plain HashMap. Concurrent requests for different sites, or for the same site, probably read and write that map with no synchronization. A HashMap gives no guarantees under concurrent mutation. Entries can vanish, reads can see stale or partial state, and older JDKs could even loop during a resize.

The fix with the least disruption is to back the field with a ConcurrentHashMap and keep the Map<String,String> declaration. Callers and method bodies stay the same, and only the import and the field initializer change. I prefer this to synchronizing the methods because I don't want to hold a lock around what is probably a remote token fetch. One thing still needs a look: ConcurrentHashMap rejects null keys and values. I have to check that a failed fetch never stores a null token and that the site key is never null, or a put will now throw. A check-then-fetch sequence can still fetch the same token twice, which is harmless. A test should hit the service from several threads for different sites and assert that every site's token is cached and returned.